The method `showInterstitial` in MainActivity is misleadingly named. It shows no ad; it posts a `ToggleConnectionTask` to the UI thread to sign in or out. Readers of the highscore-button logic and the startup path are misled about what happens. The name should say what the method actually does.

Right now `showInterstitial` does one thing: it calls `runOnUiThread(new ToggleConnectionTask(this))`. It is called from two places. One is the startup path, after the try block that starts the news-fetcher thread, and it runs even if that block throws before the thread is started. The other is the highscore-button handler, which calls it when `gamesClient` is non-null but `signedIn` is false, and then breaks. The comment there repeats the old name too. None of these call sites has anything to do with interstitial ads, so the name is simply wrong. I'll rename the method to `toggleSignIn`, which matches the task it posts.

This is a pure rename, and behaviour stays the same. I need to update both call sites and the comment above the highscore check so it names the new method. The method is private, so any other callers would have to be in this file, but I'll still search the project for leftover references to the old name. No new test is needed beyond checking that it compiles. Tapping highscore while signed out should still trigger the sign-in toggle and not open the leaderboard.